When the main tab screen opens, nothing loads in the background. The user's house list, account info, door Bluetooth data for the default house's community, red circles and the advert and NDBG dialog checks are never fetched. Other screens and the open-door screen expect this data to be available already. The main screen should load all of it when it starts and keep the house list available to the other screens for seven days.

Right now the main screen's presenter makes no calls at all. Its comment says the tabs load their own data. MainActivity builds it with no arguments, and every IMainView callback in the activity, such as getHouseListNext and isShowDialogNext, has an empty body. IMainListener declares nothing, and IMainBiz has no implementation. So the houses, user info and door Bluetooth list are never loaded from here. I plan to give IMainBiz a real implementation with one listener callback per bean and a shared onError. The presenter then takes the Activity, which the progress subscribers need, and exposes a start method. MainActivity calls it right after registering with EventBus.

In start, the house list, user info and red circles always load. The Bluetooth list, the advert dialog and the NDBG dialog all need the default house's community id, and the Bluetooth list its house id too, so they are skipped when there is no default house. On the activity side, getHouseListNext stores the bean in ACache under "HouseListBean" with a lifetime of 60 × 10080 seconds, which is seven days. The other screens probably read it under that key, which still needs a check. The dialog and red-circle callbacks stay empty, with a note that no view of the app shows them. A test should check three things: a full start issues all six requests, a missing default house leaves only the first three, and the cached house list has that key and lifetime.